The message handlers in the job screens, including the job detail screen, switch on raw integers such as 10129, 10338, 10140, 10000 and 10000000. Nothing ties a number to what it means, and the same code is repeated across many activities. Handlers should refer to the shared HTTP result codes by meaningful names, so that a mismatch or typo is easier to spot and the meaning can be read directly.

The handler in JobDetailActivity dispatches on msg.what using literal integers. 10129 casts msg.obj to Company, replaces the company field and calls initViewData. 10338 and 10140 switch the collect icon and label, and 10000000 toasts a StatusModel message. 10000 unpacks an ErrModel and branches on its error code. The same literals appear in MyResumeViewActivity, CollectJobActivity, CollectTalentActivity, PositionViewActivity and ChangeResume3Activity, so it is hard to tell which request each number belongs to. I intend to use the named constants in HttpContans, which is where the network layer's codes belong: INTJOB_COMPANY_QUERYPOSITION_SUCCESS, JOB_COLLECT, JOB_CANCEL_COLLECT, Status and HTTP_ERROR. I won't add a local set of constants for each activity, because that would duplicate the values again.

Java case labels must be compile-time constants, so these fields have to be static final ints. I still need to confirm that each one carries the exact value of the literal it replaces, for example that JOB_COLLECT is 10338 and that Status is 10000000. If one is off, that case silently stops matching. The inner switch on error codes like -11 stays as literals, since those come from the server. Behaviour should not change at all. A check should send each code through the handler and confirm that the same branch runs as before, especially that collect and cancel still set the right icon.